The import plugin test carries its own private helper for building a small JPEG, and the album plugin test already has a near-identical helper for PNGs. That duplicate image-encoding code in the test suite should be folded into one shared helper, so the two test classes stop drifting apart and new formats need no fresh copy.

Right now ImportPluginTest has a private jpeg(width, height) that creates an ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. AlbumPluginTest.png does the same thing with PNG at quality 100. Apart from the format and quality argument, the two bodies are identical. I want one package-visible encode(format, width, height) in AlbumPluginTest, with png delegating to it. The import test then calls AlbumPluginTest.encode with JPEG for the 5×5 dog image, its private helper goes away, and so does its ByteArrayOutputStream import.

The shared helper uses quality 90 for every format. PNG is lossless, so the quality value probably doesn't change the PNG output. The JPEG bytes stay as they are today because they were already encoded at 90. The import test registers the same JPEG bytes for both DOG and CAT, and it should still pass unchanged. Nothing new needs pinning down. While I'm in these tests, I'm also moving the repeated idle-and-poll loops into a shared Web.idleUntil.